The JSON-to-map helpers (GsonToHasMaps, GsonToListMaps, GsonToMaps) fail or mislead when a JSON object's values are not strings, for example nested objects, arrays, numbers or booleans. Callers pick the value type through the generic T, so these helpers should parse any JSON value type faithfully instead of forcing everything into strings.

Each of these three helpers is generic in T, but the TypeToken it hands to gson.fromJson is fixed to String values: HashMap<String, String>, List<Map<String, String>> and Map<String, String>. Gson builds the value adapter from that token, so a nested object or array in the input probably throws a JsonSyntaxException because it expects a string. Primitives such as numbers and booleans may be coerced to strings, which breaks any caller whose T is not String once it reads a value. The unchecked cast to the T-typed map only hides this mismatch.

T is erased at runtime, so I can't build a token from it. The honest choice is Object as the value type. Gson then picks natural types: String, Double, Boolean, LinkedTreeMap for objects, ArrayList for arrays. The cast and null-when-gson-is-null behaviour stay the same. One catch is that numbers now come back as Double, so callers that expected String or an integer type probably need a look. Tests should parse nested and mixed-value JSON through all three methods and check the resulting value types.